The player's HTTP client interface is named `HttpClient2`. The "2" suffix suggests an older version exists alongside it and leaves readers unsure which client to use. It should go by the plain name `HttpClient` everywhere it is declared, implemented, injected or stored. Behaviour must not change.

`CoroutineHttpClient` implements `HttpClient2` and sends requests through OkHttp. The interface is what the dependency graph exposes. `BaseDependencyGraph` builds a new `CoroutineHttpClient` on each access of `httpClient`, and `DependencyGraphProxy` forwards to it. The name is used by many consumers: the Horizon, EPG, playlist, CDN and security API clients, `AdsRequestController`, `GaEventTracker` and `ToggleManager`. The interface's own doc comment already calls it "the player's HTTP client", so the suffix adds nothing. I rename the interface in place rather than adding a typealias for the old name. A typealias would keep the "2" alive and leave the confusion about which client to use.

The rename has to be complete. This file's import and supertype change, and so do every import, constructor parameter type and property type elsewhere. `HorizonClient2` keeps its own name for now. Any test fakes or mocks of the interface probably reference the old name too and need updating. Nothing behavioural changes. A test only needs to confirm that the project compiles and that the existing client tests still pass against `HttpClient`.